The two wraith entities, the_last_end_sword_wraith and lost_wraith, register a renderer, and the dispatcher counts them as rendered. But the rendering test cannot tell whether their geo models actually put anything on screen. A frame must produce real vertices with each wraith's texture, so that an invisible wraith fails the test.

Today the test clears the dispatcher's rendered list, calls MC.renderFrame(0.5F), and checks that every type has a renderer and that each spawned entity, except one whose type another test put on the revive-ban list, shows up in dispatcher.rendered(). That only proves the dispatcher called a renderer. A geo renderer that has the wrong model or texture path, or that emits zero vertices, would still pass. The wraiths are probably the case where this happens, so I want the check made at the buffer level.

I'll clear BufferUploader's recorded draws just before the frame, next to dispatcher.clearRendered(), so leftovers from earlier tests don't count. After the frame, for each wraith I build ResourceLocation("cyvador", "textures/entities/<name>.png") and assert that some draw has that texture and a vertexCount above zero. Checking the texture as well as the count ties each draw to its entity rather than to any geometry in the frame. BufferUploader needs to record draws with their texture and vertex count, and that support still needs a look or must be added alongside. The assertion message names the wraith.